In the convert plugin that sets the sub-account on the first entry of an up-transfer bill, the array of accounts matched by counterparty account number is held in a variable named as if it were one account. That misleads readers about what it holds. The name should say it holds many, with behaviour unchanged.

Right now the plugin reads oppbanknumber from the transaction detail. It loads every bd_accountbanks row whose bankaccountnumber equals it, fetching only the id, into an array called account. If the array is non-empty, it loads the full record for the first element and sets it as subacct on entries.get(0) of the bill's "entrys" collection. The singular name suggests one account, although the comment beside it already says repeated account numbers can produce several matches and the first wins. Renaming the array to accounts makes the indexing into element 0 read as a deliberate choice.

This is a pure rename inside the block. The null and length check, the loadSingle call and the first-entry assumption all stay as they are, so there is no new edge case. The related renames in the balance tasks, the auto-match helper and the claim filter are separate files and need no coordination with this one. No test should change. Any existing conversion test should still find the first matching account on the first entry row.